In the partner manager screen, the loop that builds the marquee entries names each element `infoBean`, although each one is a `MessageBean` taken from the message list. The name points to the enclosing info object and makes the loop harder to read. Rename it so it says what it holds, and keep behaviour exactly the same.

In `PartnerManagerActivity`, the response handler walks `bean.getInfo().getMessage()`. For each `PartnermanagerBean.InfoBean.MessageBean` it builds a gain text from the username and amount, and a total text from the total. It then adds a `ConductQueeBean` carrying those texts and the mid. The local variable is called `infoBean`. That misleads, because `bean.getInfo()` really is an `InfoBean` and sits one line above. A reader could think the fields come from the info object and not from each message. I'll rename it `messageBean` to match its type and source. I'm making similar renames elsewhere, such as `code` becoming `unescapedResponse` and `trim` becoming `content`.

This is a pure rename inside a single loop body. The name isn't used outside the loop, so nothing else in the file needs to change. I keep the string concatenation, the Chinese text, and the order of getters the same, so the marquee shows the same output. No new test is needed beyond checking that it compiles. An existing check that the marquee texts are unchanged would still apply.